The install screen and the install broadcast receiver carry needless temporaries: a Toast held in a variable only to be shown, a FileSaveTask held in a variable only to be executed, and a progress int that is always zero. This clutters both classes. They should read more directly, with behaviour unchanged.

In AppsReceverActivity the NameNotFoundException handler builds a Toast, stores it in a local, then calls show(). The backup click listener creates an AppsReceverActivity.FileSaveTask through a fully qualified name into a local and then executes it. The background method declares progress as 0 only to pass it to publishProgress. None of these locals is used again, so each can be chained or inlined. Inside the activity, FileSaveTask resolves to the nested class without the outer-class qualifier. AppListener has the same three patterns, so I will clean it up the same way to keep the two classes consistent.

The behaviour must stay the same: the same toast text and duration, a new task executed on every click, and publishProgress still called with zero before root is returned. I am leaving the auto-backup ordering and the comments that describe it as they are. There is no new behaviour to test, so a build plus a quick manual install check should be enough.